The view binding classes for the VIP lecture evaluation screens, such as the module view binding, look up their views through a helper in a package called `unnamed`. It is unclear where that helper belongs, and it probably does not resolve in the build. These bindings should use ButterKnife's own view-lookup helper, like the rest of the ButterKnife setup, so the screens compile and bind their views as before.

Right now `VIPLectureEvaluationModuleView_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it fills `modulePartView`, `moduleTitleView`, `moduleCountView` and `moduleListView` by calling `ViewLookup.findRequiredViewAsType`, which it imports from `unnamed`. The call shape is exactly ButterKnife's: source view, id, a "field '…'" description, and the expected class. So the cleanest fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments as they are. The other option would be to keep a project-local `ViewLookup` that copies ButterKnife's behaviour. That would add a second copy of the lookup logic and keep an unclear package name around, so I prefer the library helper. The ids, field descriptions and types (`TextView`, `RecyclerView`) stay as they are.

`VIPLectureEvaluationFragment_ViewBinding` has the same import and calls, for `welcomeView` and `modulesContainer`. Other binding classes probably do too, so I need to search the project for any remaining `unnamed.ViewLookup` references. Once nothing uses it, that class can probably go. A test should check that these screens compile and bind. It should inflate each layout, create the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails with a message naming the field. That is probably what `Utils` does, but I still need to check it.